The static entry points on the fragment adapters are named fromJson and toJson, the same as ordinary Adapter methods. Yet they read and write a fragment's fields inline within the enclosing object. We want names that make this distinct, so callers such as TypedContentAdapter don't mistake them for standalone object adapters.

In TypedContentAdapter, the read path loops once for __typename, calls reader.rewind(), and hands the same reader to VideoLinkFragmentAdapter.fromJson. Only then does Checks.checkNotNull(str) run. The write path emits __typename and then calls VideoLinkFragmentAdapter.toJson, which puts the fragment's fields into the same object with no key of their own. Because these static helpers share their names with the Adapter interface methods, they read like full object adapters, and that invites misuse. I'm switching the calls to readFragment and writeFragment. Renaming the interface methods instead would touch every adapter, which is far too broad.

The fragment adapters need the renamed statics. The sibling adapters using VideoLinkFragmentAdapter, ChapterTimecodesFragmentAdapter and ProductFragmentAdapter change the same way. OrganizerWrapperAdapter calls a differently named read with casts whose purpose is unclear, so it probably needs a separate look. Behaviour stays the same: the rewind, the inline field layout, and the late __typename check all remain. A test should round-trip a VideoLink and confirm the fragment fields sit after __typename in one object. It should also confirm that a missing __typename still fails only after the fragment is read.